The editing screens and list adapters are full of casts that no longer do anything. Every `findViewById` result is cast by hand to `TextView`, `ImageView`, `LinearLayout`, `SeekBar` and so on, and the adapters cast `position` to `long` in `getItemId`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view setup harder to read. The aim is to remove this noise across the blur, darken, overlay and share screens and their adapters. Behaviour should stay exactly the same.

In `BlurActivity`, `initViews`, `initRadialViews`, `initBlurViews` and `initPixelateViews` each fetch dozens of views with an explicit cast: `(TextView) findViewById(R.id.ttpixalblur)`, `(SeekBar) findViewById(R.id.seekbar)`, `(FrameLayout) findViewById(R.id.blur_fl_Main)` and so on. The same file already assigns `blurButtons[0..4] = findViewById(...)` with no cast at all, and that compiles. So `findViewById` here is already the generic form that infers its return type from the assignment target. Every other cast in these methods therefore repeats what the compiler works out by itself, and that is the reason they show up as redundant-cast warnings.

I will drop the cast wherever the result goes straight into a typed field or local. That covers the labels, icons, buttons and panels, `radialSeekBar`, `overlayTransparencySeekBar`, `blurBrushSeek`, `blurRadiusSeek`, `pixelateBrushSeek`, `pixelatePixelSeek`, the array slots in `blurLabels`, `radialCompareImage`, and the pixelate and blur frames. This does not change behaviour. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to the wrong widget type, the `ClassCastException` is thrown on the same line as before. I am not making any lookup less strict; I am only removing the explicit syntax.

The other option is to leave the casts in place and suppress the inspection. That would hide the warning but keep the clutter, and it would also hide a real problem if one came along later. Migrating to view binding would remove the lookups entirely, but that touches every layout and is far out of scope for a cleanup that must not change behaviour. Removing the casts is the smallest change that clears the warnings.

The same pattern appears in the other screens and adapters, so I will treat them together: `DarkenActivity`, `OverLayActivity`, `ShareActivity`, and the `convertView.findViewById` calls in `FilterAdapter`, `OverlayListAdapter` and `OverlayThumbAdapter`. Custom types such as `DarkenView` and `HorizontalListView` are inferred the same way as long as they extend `View`, which they must in order to come back from `findViewById` at all. In the adapters, `getItemId` returns `(long) position`. An `int` widens to `long` implicitly, so plain `return position;` is equivalent. In `FilterAdapter`, the `(EffectItem)` cast on `this.items.get(position)` only looks redundant if `items` is declared with an element type of `EffectItem`. I need to confirm that field's declaration before removing the cast, because with a raw list the call to `getImageResId()` would not compile.

Some casts are not redundant and must stay. `(OverlayListAdapter.ViewHolder) convertView.getTag()` and its counterpart in `OverlayThumbAdapter` cast from `Object`, so they remain. Inference also only works when there is a target type. A `findViewById` result that is chained directly into a subtype-only method, or passed to an overloaded method, would still need a cast. None of the lines I am touching do that: each one assigns to a declared field, local or array element. I will limit the edit to those lines and leave everything around them unchanged, including the listeners, the seek bar `setMax` and `setProgress` values, and the colour filters.

There is no logic to test here, so the check is that the project compiles and the redundant-cast inspections for these files come back clean. A quick manual pass is still worth doing: open the blur screen in each of its four modes, then darken, overlay and share, and scroll the filter and overlay lists. That confirms every view still resolves to the type its field expects and nothing fails when the layouts are inflated.